The grid-detection code in CoordView carries local names that say nothing about what they hold. The two row and column sort comparators take parameters called rect and t1. The start index of the matching row run is called startInx1, although there is no second index. The midpoint line endpoints are tp2 and bp2, which look like second copies of tp and bp. Readers of this geometry code have to work out each role from context. The wanted result is clearer names with exactly the same behavior, in line with similar renames elsewhere in the project.

Right now the row sort in CoordView orders each row's Rects by centerX, and the inCols sort orders each column by centerY. Both comparators return 1, -1 or 0 and name their arguments rect and t1. In checkRowsAndArea, startInx1 starts at -1 and is set to the first i where isFound holds. When it is at least 0, rows from startInx1 up to but not including startInx1 + yCnt go into inRows. Otherwise, as the comment says, inRows stays empty and innerRc keeps its previous value. In the column-line step, tp2 and bp2 are points at midX1 on innerRc.top and midX2 on innerRc.bottom, inserted as a Pair before the real (tp, bp) line.

None of this is a bug. The names are just noise. t1 next to rect makes the two comparator arguments look different in kind when they are symmetric. I'll use rect1 and rect2. The trailing 1 on startInx1 hints at a startInx2 that doesn't exist, so it becomes startInx. tp2 and bp2 read like second versions of tp and bp, but they are the midpoint line's ends, so midTp and midBp fit better. I considered swapping the anonymous comparators for a shorter form, but that changes structure beyond naming. Renaming alone keeps this a pure readability change, the same kind as the ones going into the activities and ColorUtil.

Every rename is local to one method or anonymous class, so nothing outside needs updating. I only have to make sure each old name is replaced at every use: both centerX or centerY comparisons in each comparator, and all five uses of startInx1, including the loop bound and the guard. The comparison directions, the startInx >= 0 guard and the yCnt bound stay exactly as they are. A test should pin down the sort order of rows and columns, and that inRows still holds yCnt consecutive rows from the first match or stays empty when nothing matches.